The EMV card balance/payment screen sends the terminal the wrong transaction currency: it uses the US dollar code, but these cards are used in renminbi. The screen also shows "交易失败" (transaction failed) even when the card approves the transaction. Both problems need fixing so users see correct results.

When the controller asks for an amount, the activity calls controller.setAmount with txamt, an empty cashback value, currency code "840", and TransactionType.GOODS. Code 840 is the ISO 4217 numeric code for US dollars. These are domestic Chinese cards, so the terminal should be told renminbi, which is "156". I am only changing the currency argument. The existing comment says txamt stays null for intents other than a balance query, and that is a separate issue I am not taking on here.

In onReturnTransactionResult, the activity dismisses the dialog and then always shows the "交易失败" toast. That means an approved result looks like a failure to the user. I am wrapping the toast in a check so it is skipped only when the result is TransactionResult.APPROVED. Every other value, including an unexpected one, still shows the failure toast, which is the conservative default. Approval then gives no message from this callback. It still needs a look whether success is reported somewhere else.

A test should check two things: that setAmount receives "156", and that the toast appears for each non-approved result but not for APPROVED.